AccumulatingReducer is typed against the project's own ErrorConsumer and ValueEmitter wrappers. The rest of the operator code is moving to RxJava's functional and emitter types, so this reducer needs to accept and pass along RxJava emitters, letting it plug straight into RxJava operators without adapters.

Right now AccumulatingReducer holds an ErrorConsumer<ValueEmitter<T>>. It implements a raw BiFunction whose apply casts the second argument to ValueEmitter, hands it to the consumer, and returns the state unchanged. Neighbouring classes such as AccumulatorFunction, DisposableEmitter and DoOnLifecycleObserver are moving to io.reactivex.Emitter, Consumer and BiFunction. If this class keeps ValueEmitter, the cast in apply fails whenever RxJava passes in its own Emitter, and callers building it from io.reactivex.functions.Consumer will not type-check.

I am keeping the class shape and the ignore-state behaviour, and only switching the field, constructor parameter and cast to Consumer<Emitter<T>> and Emitter, with explicit imports. I am not adding generics to the raw BiFunction, because the raw form matches how AccumulatorFunction is written. Whoever constructs this reducer probably needs a look to confirm it now passes an RxJava Consumer. A test should check that apply calls the consumer with the emitter it receives and returns the original state object.